The ViewHolder binding for the scouting list adapter resolves its row views through a helper, `c_2.d`, in a package named `x0`. These names are opaque: nobody reading the binding can tell what lookup happens or what failure rules apply. The binding should use the standard Butter Knife internal helpers, like the other `_ViewBinding` classes in the app. That way every binding reads the same way, and readers can rely on the library's documented behaviour for required-view lookups.

Right now the `MyScoutingListAdapter.ViewHolder` binding imports `x0.c_2` and calls `c_2.d(source, id, description, type)` for each of its six fields: `name`, `latitude`, `partnerCode`, `distance`, `rl_visit_main` and `mapIcon`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` signature: the source view, the id, a "field '...'" description and the expected class. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. This binding has no click handlers, so unlike the competition tracker and dashboard bindings it needs neither `findRequiredView`/`castView` nor `DebouncingOnClickListener`, and no overridden `doClick`.

I'm keeping ids, description strings and target types exactly as they are. This includes `rl_visit_main` bound as `LinearLayout`, so that a layout mismatch fails the same way as before and names the same field. The constructor still stores `target` for unbind, and the unbind body stays untouched. Other binding classes still referencing `x0` need the same treatment. Once none remain, I should check whether anything else imports the `x0` classes before dropping them.

A test should inflate the row layout, construct the binding, and assert that all six fields are non-null with the expected types. A second test should remove one id and check that construction fails with a message naming that field.